When the main screen opens, the "latest release" tab and the indicator-selection tab are both empty. Nothing fills them, and the statistics server's latest-release interface cannot be used. The app should ship with a set of latest-release records and show them on startup: each row gives its value, its year-on-year change and the way into its chart. The indicator tab should list the same indicators so the user can choose among them. The two tabs need to agree, and the screen has to be usable without any server.

In `onCreate`, `TabHostActivity` builds `zbAdapter` over an empty `ArrayList` and attaches it to the indicator list. The latest-release list is also never given any rows. The regions list is the only one filled from real data, through `MySharedPreferences.getSjqxArr()`. The tests hide this. The latest-release test builds its own `ZxfbAdapter` from an inline JSON string, and the indicator test pushes three made-up entries (GDP, CPI, PPI) through `setDataSource`. Both use their own data, yet a real launch shows empty tabs.

I will bundle the data as a JSON array in the app's assets as `zxfb.json`. In `onCreate` I read it with a `Scanner` in UTF-8, using the `\A` delimiter to take the whole stream at once, and parse it into a `JSONArray`. That array goes to `zxfbAdapter.buildData`, followed by `notifyDataSetChanged`. I build the indicator list from the same array, making one map per record with `indexName` set from `indicatrixName`, and pass it to `zbAdapter.setDataSource`. I could keep a separate list of indicator names, but a single source means the two tabs can't drift apart. UTF-8 matters because the names are Chinese. This block depends on `zxfbAdapter` already existing at that point in `onCreate`, which I still need to check.

Edge cases: if the asset is missing or the JSON is malformed, I catch the exception, print the stack trace and leave both lists empty rather than crashing the activity. `optString` gives an empty name for a record with no `indicatrixName`, so a bad record shows a blank row instead of throwing. The asset's fields also have to match what `ZxfbAdapter` and `QueryZxsjActivity` read: name, unit, absolute value, year-on-year change and theme path. Otherwise rows or the chart header will come out wrong.

The tests should then go through the real activity instead of adapters built by hand. For the latest-release list, the test expects four rows. The first should read "地区生产总值(亿元)", with the unit in parentheses, a value of "8650.3", and a year-on-year change of "+7.2" shown in the red colour. Clicking the value cell should start `QueryZxsjActivity`. The test then builds that activity from the started intent and checks that `thememc_textView` shows "国民经济核算>地区生产总值". This checks that the whole record reaches the chart screen, not just that the extra matches some string.

For the indicator tab, the test expects four entries, with "常住人口" at position 2. The clicks are rows 0, 2, 2 and 1, so row 2 is toggled off and back on. That should leave "地区生产总值-规模以上工业增加值" as the unchecked string and two rows checked, and pressing done still returns to tab 0. Once the hand-built indicator data is gone, the test no longer needs the `ArrayList` and `HashMap` imports.